Toggle icons such as the favourite or share bookmark take two separate icon definitions from the server, one for on and one for off. If the two drift apart, the button can show mismatched glyphs. The off icon should also fall back to the on icon when it is missing. The wanted behaviour is to drop the separate off state. The button always shows its single configured icon: marked selected and fully opaque when on, and visibly dimmed when off. The on-animation should keep working as it does now.

Today showState chooses between config.buttonStateON and config.buttonStateOFF and passes that state's icon to AtomicViewUtils.setIconData. The expression `if (isToggledOn) ... else config?.buttonStateOFF ?: config?.buttonStateON` gets the fallback right, because the elvis sits inside the else branch. Still, every config has to carry two icons just to show one glyph in two states. ToggleButtonConfig is losing its state_off field, so the off state can no longer be read. I could keep a "same icon, different colour" scheme inside the icon data, but I think it is simpler and more uniform to always render buttonStateON's icon. The state then goes on the view: iconView.isSelected follows isToggledOn, which lets any selector drawable or colour state list react, and alpha is 1f when on and a fixed constant of 0.5f when off.

Edge cases. If config or buttonStateON is null, setIconData gets null, just as it would today when both states are missing. Alpha and selection are set on every call, so flipping back to on restores full opacity. setToggleStateAndAnimate and setSelectedState still route through showState, and the animation path is left alone. Other code that builds ToggleButtonConfig with buttonStateOFF probably needs a look. A test should pin that alpha is 0.5 and isSelected is false when off, that alpha is 1 and isSelected is true when on, and that the same icon is set in both states. The class KDoc should be updated to match.